In the stacked analog-quantity charts, the bottom chart sometimes shows no time labels when its row holder was earlier used for a different chart. Also, a series made only of negative values gets a wrong Y range. The bottom chart should always show its times, and ranges should be correct.

In onBindViewHolder, labels are only ever turned off. For rows other than the last, the code calls xAxis.setDrawLabels(false), but nothing turns labels back on. A RecyclerView holder that first showed a middle chart and is then bound to the last position keeps labels off, so the shared time axis disappears. The fix is to always set the flag from the condition, true exactly when list.size-1 == position. That covers both directions of reuse and avoids an if/else. A test should create one holder, bind it to position 0 and then to position 1 of a two-item list, and check that isDrawLabelsEnabled is true.

In getYMaxMin, max starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. So when every value is negative, max never updates and stays near zero. Starting from -Double.MAX_VALUE fixes this. min already starts at Double.MAX_VALUE, so it is fine.